The resume review observer is written against unclear short names: a `MutableLiveData` import from an odd package, a one-letter `j` call to publish the resume, and an `e/g/a` chain with cryptic scheduler arguments for the review request. It should read as plain AndroidX lifecycle and RxJava code, like the rest of the module, so maintainers can follow and change it. Behaviour must stay exactly the same.

Today, when the resume response arrives, the observer casts it to `RsData` and pushes `r.getData()` into `viewModel.resumeLiveData` through `j`. If `positionId` is not -1 it builds an `RqResumeReview` with the recruiter id and position id. It then sends it with `api.addResumeReview(token, review).e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new ResumeMessageObserver(viewModel))`. The same chain and the `j` setter appear in `PositionViewModel`, `JobInfoViewModel`, `ResumeActivity` and the approve detail screen. Those files read as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `postValue`. So I use the same names here: import `androidx.lifecycle.MutableLiveData`, call `postValue`, and import `Schedulers` and `AndroidSchedulers`.

I keep the chain in its current order, with `observeOn` before `subscribeOn`. That leaves threading as it is, and it matches the other files. `postValue` is probably what `j` does. It is safe from any thread, so the resume is still delivered even if this callback runs off the main thread. The overridden method is still called `e`, while other `BaseObserver` subclasses override `onSuccess`. That base-class name still needs a look, but it is not part of this task. Tests should check three things. The resume is always posted, even when `positionId` is -1. A review carrying the recruiter id and position id is sent only when the id is not -1. Its result goes to `ResumeMessageObserver`.